On most devices, taps on banner items in the horizontal pager often fail to register as clicks. Any tiny finger movement between press and release makes the tap count as a drag. Taps should tolerate the small jitter the platform normally allows, so clicks work reliably on ordinary screens.

HorizontalViewPager keeps a static MIN_DISTANCE that the click detection probably compares against the distance moved between down and up before firing bannerOnItemClickListener. The setup code sets it to 35 only when densityDpi is above 600. On every other screen it keeps its default of 0, so a tap has to end exactly where it began. Real fingers almost never do that, which is why clicks get lost. The fix is an else branch that sets MIN_DISTANCE to ViewConfiguration.get(getContext()).getScaledTouchSlop(). That gives a per-device threshold in pixels that already matches how the framework tells a tap from a drag.

I'm choosing this over some other hardcoded pixel value because the slop scales with density. I'm keeping the existing 35 for screens above 600 dpi so that path doesn't change. The field is static and all instances share it. That's fine, since every instance computes the same value on a given device. I also need to update the field's comment.

A test should check two things on a normal-density device: a tap that moves a few pixels, within touch slop, fires the click, and a move larger than the slop does not.